The bidding session class has fallen out of step with the rest of the mediation layer. Its parent class, the load callbacks and the event tracker were reworked around clearer, role-based names. Errors now travel as the shared mediation error type. The session still overrides the old method names and calls the old members and the ambiguous tracker overloads, so it no longer builds against them. Bring it back in line with those interfaces without changing any behaviour: the same error codes and reports, the same caching of the top ad, and the same cancellation handling.

The session extends PreloadData and overrides four hooks. The first reports whether a usable cached bid exists and returns false when cancelled. The second returns the first enabled cached bid and remembers it. The third handles a load error by either reporting it or restarting from cached ads. The fourth hands out the next enabled bid, optionally tracking the fetch. It also resolves a server bid's adm through ServerBiddingLoader with an AdLoadCallback. On the way it reaches into inherited fields: a listener with onError and onStart, a bidQueue, a topBid and a sessionCallback. It reports everything through several EventTracker.track overloads that differ only in their arguments.

The base class and collaborators have been renamed around roles, and none of those old names resolve any more. The overrides become hasAvailableAd, getTopAd, notifyResult and takeNextAd. The inherited fields become callback (onFailure/onSuccess), adPool, chosenAd and secondaryTask. The AdLoadCallback methods become onPreload, onError taking MediationError, and onSuccess. The argument passed to resolveBidAdm is now adRequest. On the tracker, each track overload gets a name for what it reports: reportLoadFail, reportBidResult, reportLoadSuccess, reportDiscardedAds, and reportFetchAd for the old trackStart. The sibling loaders are making the same move, including the switch to MediationError, so I follow their naming rather than inventing my own.

I could keep thin adapters with the old names on top of the new ones, but that keeps two vocabularies alive. Nothing here needs the old names, because the class only talks to its parent, the tracker, SlotCacheManager and ServerBiddingLoader. A straight rename is smaller and matches what the other loaders do. The notifyResult signature has to take MediationError, so I add that import. I keep building the 20005 and 40052 errors as AdError2. I still need to check that AdError2 is accepted where MediationError is now expected, in callback.onFailure and in reportLoadFail. Probably one extends the other, but I'll confirm before relying on it.

Behaviour must stay exactly as it is, and a few paths are easy to break in a mechanical rename:
- With a null candidate, the session still reports a load failure with 20005 and the elapsed time, then returns early.
- In the adm error callback, the candidate is cached as a failure event, removed from the pool and removed from the bids list, so the retry moves on to the next one.
- hasAvailableAd still returns false up front when cancelled, without tracking anything.
- getTopAd returns chosenAd once it is set; otherwise it picks the first enabled cached ad and stores it.
- notifyResult reports only when the error is non-null and the cache is not ready. Otherwise it clears the cache and reloads from getCachedAds. secondaryTask.onLoaded runs on both paths when secondaryTask is non-null.
- takeNextAd skips both reports when skipReport is true. It sets chosenAd only on the first bid it returns and calls applyFlag(true) on every bid it returns. The skipped-bid report with 40052 is still sent only when nothing enabled is found.

Comments that mention the old members need updating, such as the notes about sessionCallback, listener.onStart and topBid, or they will point at names that no longer exist. Callers of the old four method names elsewhere in the project will need the same renames. That is being handled alongside, but I'll grep for any stragglers.

Tests should pin down the contract rather than the names:
- An empty candidate list leads to one load-fail report and one onFailure call with 20005.
- A cancelled session reports no available ad.
- getTopAd returns the same instance on repeated calls.
- notifyResult with a null error, or with a ready cache, reloads and still fires secondaryTask.onLoaded.
- takeNextAd with skipReport true produces no tracker calls, while with false and only disabled bids it reports the discarded ones with 40052.